The nearby-hotels view beside a hotel on the map should show each hotel's "from" price for the chosen night using only room types that still have rooms that night. Today nothing checks that a sold-out cheapest room type is skipped, so the surroundings screen could advertise a price a guest cannot book. The test should pin this down for the nearest hotel.

The surroundings test opens HotelAmbitusActivity at 22.5455, 114.0860 for tonight. It expects six rows, with the nearest hotel at ￥559起 2.93km. No orders are seeded, so that price is simply the cheapest room type. That is right only if every room type is free. The hotel list test needs the same rule for 4403001, so the stub server probably has to compute the "from" price from availability for the requested night, not from the plain minimum. The server side still needs a look to confirm it counts paid orders that overlap the night.

I set the sold-out state inside this test and leave the shared fixture alone. I put one paid order into the store's "orders" list for HotelNo 4403002, RoomTypeNo 01, RoomCount 12, from DateTimeUtil.getInHotelToday() to getInHotelTomorrow(). That keeps other tests' prices untouched and makes the cause visible where it is asserted. The nearest row should then read ￥589起 2.93km, the next-cheapest type. The row count of six, the last row at ￥229起 7.66km and the 14 map markers should not move. That shows a sold-out type changes the price but does not hide the hotel or its marker.